In the table list adapter's view-building method, the local variable holding the current row's item is called `mes`. That name is unclear to anyone reading the code, even though the object is the table being drawn: its ID, description, sub-order and status value. Anyone changing how table buttons look has to work out what `mes` means first. The variable should have a name that plainly says it is the table for this position. How the buttons look and behave must not change.

The view-building method gets a `GenericResultInt` from `items` at `nPosition` and stores it in a local named `mes`. It uses that object throughout. It sets the button's tag from `Result`. When `Parameters.ShowTableNames` is on, it shows a `Description` cut to 14 characters. Otherwise it shows `Result`, plus `"/"` and `SubOrder + 1` when `SubOrder` is above 0. It then picks text colour and background bitmap from `Value` being 0, 1 or 2. The name `mes` is unclear, but the object is the table for this row. I want to call it `table` so each field access reads as a property of the table.

I am doing a plain rename of this one local and nothing else. I won't add a helper or restructure the colour and bitmap branches while I'm here, because that would mix a readability fix with behaviour changes and make review harder. The comments about the truncation and the unhandled `Value` cases already describe what the code does. Any change there is a separate decision and not part of this rename. `table` doesn't collide with any other local, field or parameter I can see in this method. Java is case-sensitive, so it also doesn't clash with type names. I still need to confirm that no field named `table` exists in `TableListAdapter`, because the local would then shadow it.

Every use of the old name is inside this method: the null check, the tag, the description branch, the sub-order branch and the three `Value` comparisons. All of them have to switch together or the method won't compile, and the compiler will catch any I miss. No other file refers to a method-local name, so nothing outside this method needs to change. No new test is needed. The existing table list should render exactly as before: same labels, same tags, same colours and backgrounds for each status.